When a status is shared from the app, the appended Play Store download link has a space right after "id=". Receiving apps then break or mislink the URL, so recipients cannot reach the app's store page. The shared link should be one unbroken URL.

In ShareClickListener2.onClick I build an ACTION_SEND intent. Its EXTRA_TEXT is the selected status from adapter.statuses plus a Hindi promotional line and a Play Store URL. That URL reads "details?id= com.example.statusapp", with a space between the query parameter and the package name. Messaging apps usually stop autolinking at whitespace, so the link ends at "id=" and points nowhere useful. The fix is to remove that one space and leave the promotional text, the MIME type and the FLAG_ACTIVITY_NEW_TASK flag as they are.

WhatsappClickListener has the same string copied into it, so I fix it there too. Other sharing paths probably carry the same text and still need a look. Pulling the footer into one shared constant would stop the copies drifting, but for now I am only correcting the text in place. A test should click a row's share button, capture the started intent, and assert that EXTRA_TEXT ends with "details?id=" followed directly by the package id, with no whitespace.